The goods card list still does its empty checks through the old helper, `EmptyChecks`, while the rest of the study-room module is moving to the project's shared utility classes. Having two helpers for the same check makes the code harder to read, and it risks small differences in how null or empty values are treated. The card list should use the same shared helper as the rest of the module. What users see must not change: room labels, notes and the divider appear exactly when they do today.

In `CardListAdapter`, the bind code shows the label list for a `GoodsData.TimesCard` only when `EmptyChecks.hasElements` reports usable rooms. It shows the note and divider only for a `PurchaseCard` or `PurchaseTimesCard` whose note is not empty, using `!EmptyChecks.isEmpty`. `showNote` makes the same check with `EmptyChecks.isNotEmpty`. That is three call shapes on one old helper. The related `PurchaseDialog` is moving to `CollectionUtils` and `ToastUtils` at the same time, so this adapter should follow and the import should change to `CollectionUtils`.

I map `hasElements` to `CollectionUtils.isNotEmpty` and keep the `isEmpty` and `isNotEmpty` checks with the same negation, so each condition keeps its meaning. The risk is in the semantics. `getNote()` probably returns a string, so I still need to confirm that `CollectionUtils` has `isEmpty` and `isNotEmpty` overloads for strings or `CharSequence`, not only for collections. Its handling of null must also match the old helper's, for both the room list and the note. If it trimmed whitespace or treated null differently, some notes would appear or disappear.

A test should bind a `TimesCard` with null, empty and one-element room lists, and check that the label list is visible only in the one-element case. It should also bind a `PurchaseCard` and a `PurchaseTimesCard` with a null, empty and non-empty note, plus another goods type that has a note. The note and divider should be visible only for a purchased card with a non-empty note. `showNote` should be checked the same way. Any other uses of `EmptyChecks` in the module still need a look.